When the main screen is started with the logout flag, it opens the login screen but the user still counts as logged in within the running process. A later launch of the welcome screen in that same process should ask to log in again, not resume the old session.

Today MainActivity sees EXTRA_LOGOUT, calls LoginActivity.startWithKickOut and finishes, and nothing else. The test already checks that the server store stops counting "13800000001" as logged in. It also checks that a fresh WelcomeActivity, with the static firstEnter forced to true, lands on LoginActivity. But it never checks the case where firstEnter is false, which is a later entry in the same process. That path probably reads in-process login state that the logout flag never clears. I plan to call the existing logout routine, Logout.logout, before opening the login screen. This keeps the two paths consistent and avoids a second, hand-rolled reset inside MainActivity. I still need to confirm that it clears whatever the welcome screen checks.

In the test, I'll loop firstEnter over true and then false. Each pass sets SessionStore security to "success", builds WelcomeActivity, idles 1200 ms and expects LoginActivity. Both entry paths must end at login.